The voting screen no longer builds against the reworked shared voting, adapter and date helpers. Elsewhere the code now reads the voting model's paired flag through a call rather than a property, and other shared pieces have been reshaped the same way. The fragment still uses the old forms: the items builder's instance accessor, the adapter's selected count as a property, the paired flag as a property, and the old Berlin date conversion name. The screen should compile again and behave exactly as before: same list or paired layout, same candidates dialog, same start/cancel tracking.

VotingFragment is one of several consumers of APIs that are being reshaped together. Today it reaches the items builder through VotingItemsBuilder.instance. It reads adapter.countSelected and votingModel.isPairedVoting as properties. For the VotingEvent tracking in branches 7 and 8 it converts the start date with DateUtils2.getDateFromUTCToEuropeBerlin. The sibling files already show the direction: VotingViewModel and VotingSummaryFormatter now call isPairedVoting(), isVideoVoting() and isGrouped() as functions. So my job here is to follow the new signatures: call the builder directly on VotingItemsBuilder, call countSelected() and isPairedVoting(), and use DateUtils2.toBerlinTime.

I keep this to call-site adjustments and change no logic. The dialog condition still fires when the selected count equals viewModel.numberOfVotes or when isVotingLimitReached is set. The loading guard around navigate(info) in the item callback stays. The paired-or-list branch in renderVotingModel stays. I leave TrackingSync.instance.track alone because the tracker calls in this file already use that form. I should probably still check that toBerlinTime does the same UTC to Europe/Berlin conversion and returns the same type VotingEvent expects. If it differs even slightly, for example around daylight-saving changes, the tracked start date would shift without any warning.

Other files move in step with this one, including the view model, the summary formatter, the chat dispatcher and the RalreLia pieces. So I need a full project build, not just this file, to catch any remaining property-style accesses. A test should cover a few things. The candidates dialog should appear exactly when the selected count matches the vote allowance, and when the limit flag is true. Paired and non-paired models should still render their separate layouts. The start and cancel branches should each record a VotingEvent with the right boolean, the converted start date and the voting id.